Booking dates that don't exist, such as a month of 13 or a 31st of February, are currently accepted and quietly turned into some later real date. That produces reservations on days the customer never asked for. Such dates should be rejected instead. Separately, two reservations created in the same millisecond can end up with the same order number, since only two random digits follow the clock. Order numbers need to be unique within a running service.

Right now the reservation date is parsed with a SimpleDateFormat on "yyyy-MM-dd" that keeps the default lenient mode. The existing comment already admits this: out-of-range months or days roll forward instead of failing. Turning leniency off is the smallest fix. Parsing still stops after a valid date, so trailing text such as the time a car wash booking carries is still ignored, and I update the comment to say so. Invalid input then raises ParseException, which the surrounding try already handles. I should check that the failure path returns a sensible error rather than a null date. A test should reject 2024-02-30 and 2024-13-01, and accept a valid date followed by a time.

The sn is "TAP", then System.currentTimeMillis(), then a random two-digit number from 10 to 99. Two requests in the same millisecond have about a one-in-ninety chance of colliding. I'd rather make the clock part strictly increasing than widen the random suffix. I'll add a static AtomicLong holding the last value used and take max(prev + 1, now) through updateAndGet. This stays lock-free, and the format stays "TAP" plus a 13-digit number plus two digits. Under bursts the value may run slightly ahead of wall time, which is harmless. It only guarantees uniqueness within one process, so several instances could still clash. A test should generate many sns concurrently and assert they are all distinct.